The class that holds a player's mail is named AccountData, even though it implements Mail and carries mail fields such as id, type (the message source) and title. The misleading name makes the player's team list, the mail conversion helper and mail equality hard to follow. Rename the class so its name says it is mail, with behaviour unchanged.

In PlayerData, the teams field is an Array of AccountData. removeTeam takes a Mail and casts it to AccountData before calling removeValue with identity false, so the match goes through equals(). addTeam adds only when contains(team, false) is false, and it posts the TEAMS_CHANGED count event whenever ready is set, even for a duplicate. AccountData is really a mail record: it implements Mail, GameHelper.matchToResult fills it from a MailMessage, and its equals compares class and id. The name is the only problem, so I am renaming the class and not adding a wrapper or alias, which would leave two names for one type.

The class itself needs the rename, including the cast inside its equals. The import and matchToResult in GameHelper need it too, along with the field type, the cast in removeTeam and the addTeam parameter here. Other users of the type probably exist, and a project-wide search should find them. The semantics must stay the same. A test should show that removeTeam removes an entry with the same id but a different instance, that adding a duplicate id keeps one entry, and that TEAMS_CHANGED is still posted on both paths.